LicenseDialog keeps its reference to the application's AppSettings object in a field whose name suggests it only supplies strings and icons. In fact the dialog also uses it to create buttons, build the help footer, answer help-topic queries and look up stored objects such as the registration status. Anyone reading the registration and message code is misled about what it depends on. The field should have a name that says it is the application object. The dialog must look and behave exactly as it does now.

Today LicenseDialog reaches the application object through a field named `resources`. When it builds its controls, it gets the continue, exit and start buttons from `resources.createButton` with ids 4, 5 and 10, and the register icon from `resources.loadImageIcon("rk16.gif")`. It builds the footer with `resources.createHelpButton(this, buttonPanel)`. In `updateMessage` it reads the registration status with `resources.get("PROP_AOMDEFCD")` and the text for the selected case with `resources.get("PROP_FRM_LKL")`. Its messages come from `resources.formatIdResourceString` under the "app.20" ids. `getHelpTopic` and `hasHelpTopic` go through `getHelpContext` and `hasHelpContext`.

The trouble is the name. Only some of these calls fetch text. Others fetch stored objects by key, create buttons, or wire up help. A reader who sees `resources.get("PROP_AOMDEFCD")` could take it for a string lookup, when the result is cast to `RegistrationStatus`. The object is the application itself, so I am renaming the field to `app`. Every instance call moves with it, and the arguments, ids and keys stay as they are. Other classes appear to be getting a similar naming cleanup, but I only need to keep this file consistent with itself.

I considered dropping the instance field and calling static `AppSettings` methods instead. The dialog already does that for `getIdResourceString` and `getAppProperty`. That option fails for the rest: `get`, `createButton`, `createHelpButton`, the help-context queries and this use of `formatIdResourceString` are instance calls on the object the dialog was given. So the static calls stay as they are, and only the receiver name of the instance calls changes.

There is more to change than the call sites. The field declaration and the constructor assignment that fills it are outside the parts I have been looking at, and they must be renamed too, or the file will not compile. I also need to check that no parameter or local variable named `app` in the constructor or in the listener bodies would shadow the new field. If one exists, a call could silently go to the wrong object. The anonymous listener that calls `validateKeys` and then builds the success message is one spot where this could happen. I should also search for subclasses or other classes that reach the field by name, although it is probably private.

Behaviour must stay exactly the same. The null check after fetching the status still throws `RuntimeException("red.aMF null")`. Each message still uses the same resource id and the same argument arrays. The exit and start buttons still start hidden, and `registerButton` still starts disabled. I am not touching any registration or status logic here. This is a rename only, and reviewers should be able to check it as one.

A test should pin down what a careless rename could break. Building the dialog against a test AppSettings should produce the three buttons for ids 4, 5 and 10 and a help footer. `getHelpTopic` and `hasHelpTopic` should return whatever the settings report for "app.20". `updateMessage` should still throw the same exception when "PROP_AOMDEFCD" is absent, and with a selected status it should set the "app.20"/"l" title and make the dialog closable. If these pass and the file compiles with no references to `resources` left, the rename is complete.